The trip-flow response subscribers take an untyped response and cast it to JsonObject by hand in each success handler. They also set order state through a Java-style setter. The handlers should receive the response already typed, without unchecked casts, while keeping the same state transitions and UI refresh behaviour.

Today TripFragmentArriveDepAddressSubscriber extends a raw RespSubscriber, and onSuccess receives resp as Any?. It then does a bare `resp as JsonObject?` that it never uses. Next it records waitingTime as the current epoch millis, calls order.setState(5) and refreshes the UI. The cast exists only because the base class carries no type for the response. Its siblings (ToDepAddress, ConfirmOnCar, StartTrip, EndTrip, StopOrder, GetTrackInfo) repeat the same pattern. RespSubscriber probably now takes a type parameter, so I parameterise each subscriber as RespSubscriber<JsonObject>. I narrow onSuccess to JsonObject? and drop the cast. Keeping Any? with casts would fail to override the typed method.

Order state is also reachable as a Kotlin property, so I write order.state = 5 instead of the setter. That is the same state, just idiomatic. The ordering matters and stays put: waitingTime is set before state 5 and before refreshUI, so the redraw sees it. A test should check that after onSuccess the order is in state 5, waitingTime is set, and the UI refreshes. A null resp should still work, since nothing here reads it.